The app's key-value storage class is called `KeyValueStore2`, a name that says nothing about what it holds or why there is a "2". It should carry a clear name across every caller and test. Stored keys such as "sp_user_info" and "sp_user_token" must keep working unchanged.

Every place that persists login state goes through `KeyValueStore2.getInstance()`. `MinorMainActivity` serializes the user info after setting `juvenileMode = 1` and puts it under "sp_user_info". The login flow, logout and `clearLoginState`, `UserInfoUtils`, the analytics common properties, and the Robolectric backend tests all reach the same singleton. The name is unclear and the numeric suffix invites confusion, so I am renaming it to `AppPreferences`. This is a pure rename, not a new wrapper or a second class beside the old one, so callers never end up split between two names for one store.

Behaviour must not move. The key strings, `put`, `putString`, `getString` and `remove(key, true)` all keep their current semantics. Otherwise existing installs lose their saved token and user info, and the `!!` reads in `UserInfoUtils` would throw. The class itself, its file, and any other references across the project still need updating. The existing tests, such as `signIn` storing the token and user info and `HomeJobsTest` reading "sp_user_benefit_info", should pass untouched apart from the import and the renamed `getInstance()` calls. That confirms reads and writes still round-trip.